On the phone's My Library, tapping Read on an epub that has not finished downloading does open it once the download completes. What the test never checks is that the item's details popup shows the download in progress while the user waits, with its progress bar visible during the download and hidden once it finishes. Without that check, a regression could leave the bar missing or stuck on screen and go unnoticed. The test should pin down both states around the download, alongside the existing check that the epub opens.

Today the test opens the drawer at My Library, dismisses the tutorial and clicks the first grid item. It drains the started intents from the tutorials, clicks image_read and asserts that nothing starts yet. Then it runs the services, lets frames pass, and expects an ACTION_VIEW intent for the offline file of "lead-1". It never looks at the popup's progress_download view inside thought_leadership_details_panel. Checking that view only before and after would miss what matters, which is its state at the moment each download event is delivered.

So I want to observe the bar at each event. I plan to register a DownloadReceiver of my own through Utils.registerDownloadReceiver before clicking read. In onStart and onFinish it records the bar's visibility into a list, and afterwards the test asserts the list equals start VISIBLE, then finish GONE. This hook makes sense because it is the same broadcast path the popup probably uses for its own updates. One catch is ordering: if my receiver runs before the popup's receiver, I would record the state from before the popup's handling. That ordering probably needs a look. The exact expected values the test encodes are VISIBLE at start and GONE at finish.

The test also has to confirm that exactly one start and one finish arrive. The list equality covers that, so duplicate or missing events fail too. The rename to anEpubReadBeforeItsDownloadShowsItsProgressAndOpensWhenItArrives and the class comment should state the new expectation. I also need imports for the list helpers, DownloadReceiver and Utils. No production code changes are planned here.